On the plan reminder screen, loading the saved settings with the reminder on seems to schedule the reminder notification twice. Pressing back also seems to close the screen before saving has finished. The reminder should be scheduled exactly once, and leaving should happen only after the save is handled.

When the server response arrives, I set `switchCb` from `plan_switch` and then call `createNotification()` whenever the switch is on. The class implements `OnCheckedChangeListener`, so `setChecked` probably fires `onCheckedChanged` when the state actually flips, and that handler probably schedules the notification too. If the box was unchecked and becomes checked, the notification gets scheduled twice. So I record `wasChecked` before `setChecked` and only call `createNotification()` directly when the switch is on and was already on, which is the case where no change event fires. I still need to confirm in `onCheckedChanged` that it really creates the notification on the checked path. A test should see one scheduling for both the unchecked-to-on and already-on starting states.

`onBackPressed` calls `saveNotice()` and then `super.onBackPressed()`. This probably finishes the activity before an asynchronous save completes, or finishes it twice if `saveNotice` already closes the screen. I drop the super call and let `saveNotice` handle leaving. I need to check that it finishes the activity on every path, including failures and the case where nothing changed. Otherwise back would do nothing, and a test should cover that case.